The project's logging utility in org.lansaza.lib still goes by the name Logger, and every class imports and calls it under that name. It is wanted under a new, more specific name across the codebase. Ordinary names like Logger are easy to confuse with other logging libraries and awkward to import next to them. Logging behaviour and tags should stay exactly as they are.

BaseRListPrefFragment imports org.lansaza.lib.Logger. It builds its static logTag with Logger.makeLogTag(BaseRListPrefFragment.class). In the copy path, when ClipManager.copy throws a ClipException, it calls Logger.d with the tag, a message and the exception. The utility class is being renamed to KLog, so this file has to follow: the import, the tag initialiser and the debug call in the catch block all move to KLog, with the same method names and arguments. The surrounding toast handling, including the finally block that shows action_copied, is not touched.

This is a mechanical rename, not a change to how logging works. Many classes use the class, and they call a mix of methods: makeLogTag, makeTag, d, error, log, logWarning, logException, warning. Each has to keep its exact name on KLog. Any call site I miss will fail to compile, so the compiler is the main check and a behavioural test adds little. I should still search the whole project for leftover references to Logger, and probably also look at reflection or string-based references, which the compiler would not catch.